Several Robolectric test classes each carry their own private copies of the same small helpers. Each one lays out a RecyclerView so its rows exist, reads a TextView's text from a row, pulls a JSON string field out of a backend reply, and triggers a SwipeRefreshLayout's refresh listener by reflection. The copies differ in name (teks/tarik versus text/pull), in signature and in layout size, so fixing one does not fix the others. The notification tests should rely on one shared set of these helpers, with their behaviour and assertions unchanged, so the suites stay consistent and are easier to maintain.

Right now NotifikasiTest has four private helpers of its own. rows(Activity) finds rvListData, measures it and lays it out to 1000 by 4000 so getChildAt returns real rows. text(View, int) reads a TextView's string. field(json, name) pulls a quoted value out of a JSON reply with a regex. pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. KonsultasiSelesaiPenilaianTest and KonsultasiProsesTest hold near-copies of the same helpers under other names and with small differences. The Selesai test picks between rvListData and rvList and waits for an item count. The Proses test calls them teks and tarik and waits for an adapter. Both lay out to 2000 high.

The duplication is the problem. The reflection trick on mListener depends on an internal field of the SwipeRefreshLayout library. If that field name ever changes, the same fix has to be made in three places. The layout code has already drifted between copies. So I'm moving these into the common base, StubBackend, which every one of these test classes already extends. StubBackend gains the RecyclerView, TextView, View, SwipeRefreshLayout and Field imports it needs to hold them.

The shared rows helper takes the RecyclerView id explicitly. Guessing inside the helper, the way the Selesai copy does, would hide which list a test means. So every call here becomes rows(list, R.id.rvListData), including the one inside openRow and the one in the read-state test. Refresh becomes pull(list.findViewById(R.id.refresh)): the caller passes the view rather than the activity. The helper then doesn't need to know the refresh view's id, and it matches how the Proses test already called tarik. I'm keeping shown(Activity, int) locally, because it is specific to this class, but it now calls the inherited text. count, icon, openRow and search stay local too. Once the local helpers are gone, the TextView, SwipeRefreshLayout and Field imports in this file are unused, so they go.

One edge case is layout height. The local rows here laid the list out 4000 high, while the other copies used 2000. The notification list in these tests holds at most three rows, so the shared height probably still leaves every row created. That needs a check against what the shared helper actually uses. The assertions touch only child 0 after three items, so any height that fits three rows is enough. Another point: the shared rows does not wait for the adapter. This class already waits through waitFor(() -> count(list) == n) before reading rows after a search or refresh. The other classes keep their own waits in row and daftar, so the wait doesn't belong in the shared helper.

Other files change with this. KonsultasiSelesaiPenilaianTest folds its rows into row and calls the shared rows and pull. KonsultasiProsesTest makes daftar delegate to rows and replaces teks/tarik with text/pull. field must also be reachable from StubBackend, because the read-state test still uses it to take the notification id from get-notif-user.php's reply.

For testing, the NotifikasiTest assertions themselves should pin this down, and they stay unchanged. After a staff "proses" the first row's tvTitle is "Konsultasi Diproses". Searching "sedang" narrows the list to one row. A pull after the staff answers gives three rows with "Konsultasi Dijawab" on top. Read rows show the check-box icon and unread rows the blank one. If these still pass, the shared helpers lay out, read and refresh exactly as the private copies did.